When this method's call fails with a user entity error whose code is anything other than "entry already exists", the error is silently dropped and the call ends normally. Callers then believe the operation succeeded. These errors should reach the caller the same way other failures do.

The catch block inspects only e.getCause(). If the cause is an EDCUserEntityException with code E_USERENTRYALREADYEXISTS, it rethrows through ExceptionHandler.throwException with SDKException.E_USERENTRYALREADYEXISTS. For any other user entity code, nothing is thrown, so the failure disappears. The comments even describe this as intended, but it hides real errors from callers. An EDCUserEntityException thrown directly, not as a cause, already goes to the else branch.

I'll add an else inside the cause check that calls ExceptionHandler.throwException(e), which is probably what the outer else does for other errors. I'm keeping the "already exists" remap rather than folding everything into one rethrow, because callers likely depend on that specific SDK code. The comments need updating to match the new behaviour.

A test should pin down three cases: a wrapped EDCUserEntityException with a non-2 code now propagates, the "already exists" case still maps to E_USERENTRYALREADYEXISTS, and a directly thrown EDCUserEntityException behaves as before.